Some local variable names in CalendarUtils are noisy or inconsistent. In getFilePathFromUri, the resolver and cursor carry a redundant "local" prefix, and a later reflection-based helper uses an abbreviated name for its parameter-type array. This makes the class harder to read and out of step with the naming used elsewhere. The names should be plain and descriptive, and the behaviour of both methods must stay exactly the same.

In getFilePathFromUri, the method gets the ContentResolver from the context and, for a non-null uri, queries it. If the cursor moves to its first row and has more than one column, it reads column 1 as the path, and it closes the cursor in a finally block. A null cursor gives "". The names localContentResolver and localCursor are the only problem. The "local" prefix says nothing, since every variable in that scope is local. I am renaming them to resolver and cursor. In the later reflection helper, paramTypes becomes parameterTypes. That spells the word out and still keeps it clearly apart from the params array it is passed alongside.

This is a rename only. I will not touch the column-index-1 assumption, the null handling or the reflection calls, even though the comments point out that the column order depends on the provider. Changing that would alter behaviour and belongs in a separate change. Each renamed identifier has to be updated at every use inside its method, including the close() in the finally block and the third argument to invokeMethod. Otherwise the code will not compile. The other files changing alongside probably get similar tidying, and those are worth a look for consistency. Existing tests for getFilePathFromUri should still pass as they are: a null uri, a null cursor, an empty cursor, a single-column cursor and a cursor with at least two columns.